The policy proxies (voice assistant, storage, audio attributes and the others) each handle a failed deserialization of a platform reply by building their debug message through the old exception-logging helper in the car light module. That helper is being retired in favour of the module's proxy logging helper, which also reports the error itself. The policy side should move over too, so that all proxies handle a ProtocolBufferException the same way. The message text and every fallback return value must stay exactly as they are.

In VoiceAssistantPolicyImpl, each of the three calls sends a ZallezoPlatformMessage. When a reply is present, it tries MsgSerializationUtil.byteArray2int on call.mRetMsg.mData. On a ProtocolBufferException it logs through PolicyLog.debug under the tag "VoiceAssistantImpl" and falls through to a fixed result: -1, 12 and -1 respectively. The log text comes from ExceptionLogs.builder(e, "module:"), which returns something appendable. The code appends mMoudleName, " method:", mMethod and " data serialization exception:", then calls toString. StoragePolicyImpl and AudioAttributesImpl use the same pattern. The only problem is the helper. The replacement, ProxyLogHelper.printErrorAndBuild in the same light package, is the one the other proxies are moving to. Judging by its name, it also prints the error as well as starting the message. I still need to check what it prints and where.

The least disruptive approach is to swap the import and the one call at each catch site. I'll leave the fluent append chain and the PolicyLog.debug wrapper untouched. This only works if printErrorAndBuild takes the same (exception, prefix) arguments and returns something with append and toString, probably a StringBuilder. I need to confirm that before editing. I could instead factor the repeated chain into a small local method per class. That would touch more than the task asks and would drift from the identical pattern the other policy classes share, so I'll keep each site as a direct one-for-one replacement.

If the new helper really does print the error itself, each serialization failure may now show up twice: once from the helper and once from PolicyLog.debug. That is acceptable for a debug path, but worth knowing. The mMoudleName spelling stays as it is, because it is a field on the message class. Every other policy implementation that imports ExceptionLogs has to change in the same way. ExceptionLogs should only be retired once a search finds no remaining users.

A test should force byteArray2int to throw on a malformed mData for each method. It should check that the fallback values stay -1, 12 and -1, and that the string passed to PolicyLog.debug still contains the module name, method and " data serialization exception:" after the "module:" prefix.